The karaoke singing screen carries some clumsy Kotlin that makes it harder to read and draws compiler and lint noise. The progress animator packs its start and end values into an int array only to spread them straight back out. The volume dialog inflates its layout as a generic binding and then casts it to the specific binding type. The options menu builds its dialog into a throwaway local and then copies it into the field. Please tidy these spots so the code says what it means directly. The screen's behaviour, including playback progress, the volume sliders and the options menu, must stay exactly the same.

In the prepared-player path, the activity builds `progressAnimator` with `ValueAnimator.ofInt(*intArrayOf(...))`, wrapping the player's current position and duration in an array and then spreading it. `ofInt` is a vararg, so the two values can be passed directly. The animator gets the same arguments, and the `setDuration(currentPosition.toLong())`, the interpolator and the update listener stay as they are. The guard `mediaPlayer!!.currentPosition >= 0 && currentPosition > 0` is untouched, so every edge case stays exactly where it is today.

In `showVolumeDialog`, `DataBindingUtil.inflate<ViewDataBinding>(...)` is followed by `as LayoutVolumeBinding`. That is an unchecked-looking downcast the compiler can avoid. Calling the generic inflate with `LayoutVolumeBinding` as the type parameter gives the right type with no cast. The binding class comes from `R.layout.layout_volume`, so the runtime object is the same. Once that is done, the `ViewDataBinding` import has no other user in this file, as far as I can tell, so it goes. I'll run a quick compile to confirm nothing else refers to it. The later accesses such as `mySeekBarMusic` keep working because the variable's static type is unchanged.

In the options menu method, the `DialogPlus` built with `.create()` is stored in `val dialog` and then copied into `menuDialog`. Assigning straight to `menuDialog` keeps the same `menuDialog!!.show()` afterwards. I'm leaving the duplicated `.setAdapter(adapter)` call in the builder chain alone, because removing it isn't needed for this cleanup and I'd rather not change builder behaviour here. None of these edits changes runtime behaviour. A test therefore only needs to confirm that the volume dialog still inflates and binds its seek bars, that the options dialog is stored in `menuDialog` and shown, and that the progress animator still runs from the current position to the duration.